The navigation drawer treats the wrong value as its live input. The workspace id is held as an observable value that the screen seeds and reacts to, while the signed-in user's id is a fixed value. What should drive the drawer is the current session's user. The workspace should only be the current selection, used when building intents and updated when the user switches workspace. The menu rows for invite, notification settings and team should keep opening the right screens with the user and workspace ids. Setup should stay explicit, so nothing reads an id before it is seeded.

Right now `NavigationFragment.onViewCreated` sets the item factory and then writes `accountManager.defaultWorkspaceId` into `viewModel.workspaceId.value`. After that it launches `loadItems()` on `viewModelScope`. The menu handlers for rows -6, -8 and -10 pass `viewModel.userId` straight through and wrap `workspaceId.value` in `requireNotNull`. The workspace row compares and assigns `workspaceId.value`. So the workspace is the observable piece and the user id is a plain property. That is backwards for this screen. The session user is what should feed the drawer. The workspace id is just the current selection, read when an intent is built and overwritten when the user picks another workspace.

I am flipping the two. `userId` becomes the observable value, and `workspaceId` becomes a plain mutable property on the view model. In `onViewCreated` I seed `workspaceId` from `defaultWorkspaceId` as before. Then I seed `userId.value` from `workspaceProvider.session?.id`, falling back to -1L when there is no session. Instead of launching `loadItems()` from the fragment, I call a single `configure()` on the view model. That keeps coroutine launching and any observation of `userId` inside the view model, rather than spread across the fragment. The ordering comment stays, because `workspaceId` and `itemFactory` must both be set before `configure()` runs. The menu handlers now wrap `userId.value` in `requireNotNull` and read `workspaceId` directly. The workspace row compares and assigns the plain property. I update the `requireNotNull` comment so it names `userId` and the session as its source.

I could keep `workspaceId` as LiveData alongside a LiveData `userId`. But nothing in this fragment needs to observe the workspace selection. Two observable ids would also make the load order harder to reason about. A plain property matches how the fragment actually uses it.

There are some edge cases. With no session, `userId` is seeded to -1L rather than left null. So `requireNotNull` in the menu handlers only fires if a row is tapped before `onViewCreated`, as the comment says. In the no-session case, -1L is passed on to `WorkspaceInviteActivity`, `SettingsActivity` and `TeamActivity`, and those screens probably need to tolerate it. Switching workspace now assigns a plain field. Anything that used to react to `workspaceId` changes no longer gets notified, so whoever depended on that needs a look. `UpdateWorkspaceAction` still runs as before when the user taps a workspace. The view model itself has to change to match: `userId` as a mutable live value, `workspaceId` as a var, and the new `configure()` that does what `loadItems()` was launched for.

A test should check two things about `onViewCreated`. It should seed `workspaceId` from the default workspace, and it should seed `userId` from the session id, or -1L when there is none. It should also check that `configure()` runs after both `workspaceId` and `itemFactory` are set. Tapping rows -6, -8 and -10 should build intents carrying the seeded user id and workspace id. Selecting a different workspace should update `workspaceId` only when the id differs.